When I refresh the IP info screen after the first answer, it queries the IP the service reported last time, not the one I originally asked about. For a requested server IP, refresh should look up that same address again, so the result reflects what I asked for.

On the first answer, while mapLoaded is false, the response parser overwrites serverIp with ipinfo.ip. The comment there even says a later refresh will then query that reported address and not the device's own. The refresh menu handler only resets mapLoaded to false and calls loadIpInfo, so it picks up the overwritten serverIp. When the reported IP differs from the requested one, or when nothing was requested and the device's own address was meant, refresh drifts away from the original request.

I'd rather not stop the parser from assigning serverIp, because the rest of the screen probably reads it for display. The smaller fix is to restore serverIp from the "key_server_ip" intent extra in the refresh handler before calling loadIpInfo. If that extra is absent it gives null, which should put back the "device's own IP" case. Whether loadIpInfo treats null that way still needs a look. I'll also update the comment near the assignment. A test should check that after a first load that changes serverIp, a refresh queries the original extra value, or no specific IP when none was passed.